The view-binding classes, such as ViewCountBinding, look up their child views through a helper on androidx.paging.SeparatorsKt. That class belongs to the paging library and has nothing to do with view binding. Using it makes the binding code depend on paging for no reason, and it is confusing to anyone reading or maintaining it. The binding classes should get their child views from the view-binding library's own lookup helper. The bind methods must keep working exactly as they do now: same views, same null checks, same root casts and the same constructor variants.

Every bind method in this class does the same thing today. It sets an int to the next resource id, fetches the child with SeparatorsKt.findChildViewById, casts the result to Button, TextView, ImageView, CounterBlockView or Guideline, and checks it for null before going on to the next id. bindCounter and bindMarks search the passed-in view. The header variant first inflates merge_analytics_overdue_dialogs_by_user_header into a ConstraintLayout and then searches that layout. When all four views are found, each path builds a ViewCountBinding with its root and a trailing discriminator int, 6 for the marks and 8 for the header.

The problem is the source of the lookup. The call goes to a helper in androidx.paging, which is a paging utility and not part of view binding. It probably works because it has the same contract as a plain child-id search, but that tie is accidental. If the paging library changes or is removed, binding classes that never use paging would break. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The class already imports androidx.viewbinding.ViewBinding, so the correct dependency is in the build already.

I'll change the import and point each lookup at ViewBindings. Nothing else changes. The casts, the order of the lookups, the tracking of the missing id in i, the null-check chain and the constructor arguments all stay the same. I also considered calling View.findViewById directly. For ids that are not unique, that could behave differently from the library helper, because the helper only searches the children of a ViewGroup, and findViewById can match the root itself. Keeping the same helper shape gives the same semantics. It also keeps these classes consistent with the sibling binding classes that I'm migrating at the same time.

Other binding classes do the same paging lookup: FilterFieldTagsBinding, FragmentCustomersBinding, HeaderViewBinder and more. They all need the same swap, or the paging dependency stays for this purpose alone. HeaderViewBinder also calls null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter on kotlin.LazyKt__LazyKt. Those belong on kotlin.jvm.internal.Intrinsics, and I'll fix that there too. Afterwards I should search the whole project for any remaining SeparatorsKt.findChildViewById calls. Whether paging is still needed elsewhere in the project is a separate question that still needs a look.

Edge cases stay as they are. If a child is missing, the chain stops at that point and i still holds the id that was not found, so whatever error handling follows keeps reporting the right id. The header path inflates before the lookups run, so the search still covers the merged children. The comment about the View casts choosing the all-View constructor still holds, because the casts do not change.

A test should inflate each layout, call bindCounter, bindMarks and the header bind, and check two things. Every field must hold the child with the expected id, and the root must be the passed-in view or the constraint layout. A second case should remove one child, for example tv_count or guidelineMiddle, and confirm that binding fails and reports that id. That pins down the missing-id behaviour so it cannot drift when the lookup source changes.